In the status view screen, some resources are not released on every path. After an audio note is saved, the MediaRecorder stays held until the next recording starts, and it is never released if the user leaves first. Cursors used to read video duration and media paths leak if a read throws. The recorder and these cursors should always be freed, whether the operation succeeds or fails.

Today saveAudioNote stops the recorder inside a try block and only prints the exception if stop() fails. As its doc comment says, the stopped recorder is released only at the next startAudioRecording. Until then the recorder and probably the microphone stay held, and nothing releases them if no new recording ever starts. The cursor code has the same kind of gap. In the video duration lookup, cursor.close() sits inside the try after moveToFirst and getLong, so any exception skips the close. The path lookup has no try at all, so a getColumnIndexOrThrow failure leaks the cursor and also propagates. The same pattern appears in EditStatusActivity's video picker, which is being fixed in the same way.

I'll put releaseRecorder() in a finally on saveAudioNote so it runs after both the saved and the unsaved outcomes, and update the doc comment to match. It still needs a check that startAudioRecording handles an already-released or null recorder. For the cursors I'll move close() into finally. In the path helper I'll use try/finally without a catch, so the exception still propagates to callers as before. Tests should check that the recorder is released after both a successful and a failing stop(), and that cursors close when a column lookup throws.